When a passcode is saved successfully, subscribers to the success-set publisher receive only the success informer. They cannot tell which entry point the flow started from, so they cannot react differently per entry point, for example in banner or navigation handling. The success event should carry the entry point as well.

In PasscodeViewModel, after interactor.savePassword(passcode) succeeds, the code emits createSuccessInformer() on passwordSuccessSetPublisher.flow and then calls onPasscodeSuccess(). The comment there requires the emission to happen before navigation. The view model already holds entryPoint, but that value never reaches collectors. I will keep the informer as it is and wrap it together with entryPoint in a small SuccessResult value imported from app.auth. Adding a second publisher only for the entry point would split one event into two and risk ordering mismatches between them. Emitting just the entry point would lose the informer.

The publisher's flow type has to change to SuccessResult. Every collector also has to change, including the one in CollectEffectsLambda, which now passes an ObviVioCollector instead of BannerClickLambda. Other collectors probably need a look as well. Tests should check that the emitted value contains both the informer and the current entryPoint, that it arrives before onPasscodeSuccess, and that a failed save still emits nothing.